The participation screen under the dashboard's notices menu offers previous-term and next-term arrows, but nothing checks that they show usefully. The previous arrow should stand on screen with its word beside it, and a tap should move to the earlier term. After that, the next-term arrow should appear with its word. Without a check, these controls can silently disappear or stop working.

The participation test currently signs in, opens menu 4, and checks the status text and that the top-subjects list has two rows. It never sets up more than one term, so the term arrows have nothing to move to, and nothing asserts that they render. I want it to store two terms before opening the screen: an earlier "9" and a current "11". The attendance test is getting a helper for that setup, and I'll reuse it along with its shownWord check. shownWord accepts a control only if it is shown, has a non-zero size and a drawable, and has a neighbouring TextView labelled for it that is itself shown with a width. That is stricter than checking visibility alone.

Since "11" is current, previousButton should show the "previous" word. After performClick I need to wait asynchronously until patternId becomes "9" and nextButton's word is non-empty. Then I assert patternId and the next word together, so a failure reports both. The same pattern is already applied to the attendance, submissions and leave screens.